The storage-permission callbacks no longer line up. Each listener overrides its own method name, such as onPermissionResult or onStorageChoice, and asks about file-path mode through its own StorageUtils check. The batch picker's listener needs to match the one callback contract and the shared storage-mode check, so that it keeps compiling and keeps opening the right picker.

Right now BatchPickerPermissionListener implements AdHelper.SafCallback but overrides onPermissionResult. It tests StorageUtils.useFilePaths() and calls FolderPicker.show. The reworked AdHelper declares SafCallback with the single method onResult(boolean granted). The sibling listeners (cutter, joiner, share handler, storage choice) are all moving to onResult and StorageUtils.usesFilePaths(), and the joiner already calls FolderPicker.pick. The cause is API drift: each listener spoke a slightly different dialect. I rename to onResult, switch to usesFilePaths(), and call FolderPicker.pick with the same count and listener.

The logic itself stays the same. A denial does nothing. File-path mode opens the folder picker with 2, and the other mode goes to fileHelper.pick(2, ...). The 2 now reads as "several files", not a request code, since the cutter passes 1 for one file, so I update the doc comment to match. A test should check that onResult(false) opens nothing and that each mode reaches the right picker with 2. The StorageUtils import is outside these hunks, so it probably still needs a look now that the joiner imports it from common.